NotificationListFragment references FragmentUtils and ObservableUtils under package paths that no longer match where those helpers live, and it dispatches AppAction.Cancelled in a form the action type no longer accepts. The fragment should build again and keep cancelling the pending action when notifications refresh.

The fragment imports FragmentUtils from fragment and ObservableUtils from rx. Other files point at the same helpers from other packages, like c0, ub, fragments and store. The code probably settles on app.fragment.FragmentUtils and reactive.ObservableUtils, so I point the two imports there. The refresh path loads the notifications from the store's state, calls loadNotifications, then dispatches AppAction.Cancelled as a bare object reference. The other fragments reach singleton actions and events through an INSTANCE field, as in AppAction.Back.INSTANCE and AppEvent.IdleEvent.INSTANCE, so I dispatch AppAction.Cancelled.INSTANCE to match.

The other way would be to turn Cancelled back into a Kotlin object. That would break every call site that already uses INSTANCE, so I match the existing convention. Nothing changes in behaviour: the same store gets the same action after the reload. I still need to check that other imports, such as store.StateStore and util.ViewUtils, resolve. A compile is the main test, plus a check that the refresh path still dispatches Cancelled to the store.